In ZZNHActivity's success branch, the handlers that fill in name, phone, address, score, role and type all call their lambda parameter `str`, and the nested one is `str1`. That makes the block hard to read. It is also easy to bind the wrong value, especially inside the role/type nesting. The parameters should have names that say which field each holds. Behaviour must stay exactly the same.

In the VmState.Success branch, each nullable field of `mData` goes through `?.also`, and the lambda parameter is `str` every time. That happens even for `score`, which is interpolated and may not be a string at all. Inside the role handler, `type` gets `str1` so it does not shadow the outer `str`. The reader has to work out which field each `str` refers to. In the nested `when`, the outer `str` and the inner `str1` are easy to mix up. I am renaming each parameter after the field it unwraps: `name`, `phone`, `address`, `score`, `role`, `type`. Those names are unique within each scope, so nothing is shadowed. Using the implicit `it` would be shorter, but `it` is already the state object in the enclosing lambda, and `it` inside the nested role/type case would be just as ambiguous. Explicit names are clearer.

This is a rename only. The label prefixes, the "分" suffix, the `isSelected` marquee flag and the role/type mapping stay as they are. An unknown role still leaves the text untouched, and so does role "2" with a missing or unknown type. No test behaviour changes. A quick check that each label still shows its own field is enough.